The product look screen is wired to the wrong pieces. Its header tile is an account item rather than the look's own picture header. Tapping the header opens the wrong destination instead of the look's presenter for the same look id. The list view comes from the wrong account-store builder. The screen reads media and look data through outdated types. The look screen should show its proper picture header from the first product's image and open the matching look screen on tap. Teardown should leave nothing attached to the repository.

Right now ProductLookViewModel builds its proxy with accountStore.lookFourthView. It loads the look through repository.loadData(lookId) and takes the first product's first MediaEntity.Image as the header, wrapped in an AccountItem. That item's tap sends S(ArrowProxy(lookId)), and F() ends with repository.clear(). The header should be LookPictureItem, the look's own tile. It now takes a Media.Media picture and exposes its view through p(). So I import Media under the MediaEntity alias and filter on MediaEntity.Media. I cast loadData's result to LookEntity so data.products is typed as a look. The tap goes to ProductLookPresenter2(lookId), and the proxy comes from accountStore.lookList. Reusing AccountItem with a new picture type would keep the account tile's styling and behaviour on a look screen, so swapping the item is cleaner. For teardown I call clearListeners(). The comment above it says the view model leaves no cached look behind, so I still need to check that clearListeners also drops the cached data, or else reword the comment.

The edge cases stay as the comment describes. An empty product list makes first() throw, and a first product with no matching media yields a null header. The cast to LookEntity fails at runtime if loadData ever returns something else, so I want to confirm its return type. Tests should check three things. The header is built from the first product's first Media, with the 200 ratio. Tapping it emits ProductLookPresenter2 with the same lookId. Teardown calls clearListeners after super.F().